The Settings screen can show theme, language and number-style choices, but picking one does nothing lasting. Nothing is saved, the theme does not switch, and a new language never shows up, even after restarting the app. The links on the About and policy screens do not open in a browser either. Choices should be saved and applied at once: the theme changes right away, and a new language redraws the whole app in that language. The saved language should also be in effect from the next launch onward. Tapping a link opens it, and on a device with no browser nothing should crash.

MainActivity implements AppNavigator and already holds cacheLazy, which the root composable casts to SettingsRepository so it can collect the settings flow and choose light or dark colours. So the UI already reads settings. What it lacks is a way back: the activity has no method that takes a changed AppSettings, saves it and applies it. It also has no handler for opening a web address. Both belong on the activity, because it owns the context, the repository and the ability to recreate itself.

For updates I want a single entry point that takes a transform function rather than a finished settings object. Callers then only say what changes, for example switching the theme or the digits, and the activity reads the current value from repository._settings, applies the transform, writes theme, language and digits to repository.prefs and pushes the new value into _settings so the composables recompose. Theme has to reach the platform too. I call the night-mode setter with settings.theme.nightMode so that system bars and dialogs follow. Language is the awkward one. Resources are resolved from the context's configuration, and a recomposition does not reload them. So I compare the new language with the previous one and call recreate() only when it differs. A change to theme or digits alone should not tear the activity down.

Recreating only helps if the new activity starts with the right locale. I do that in attachBaseContext. The repository behind cacheLazy is probably not usable that early, so I read the language straight from the "settings" shared preferences. That name and the "language" key have to match what SettingsRepository uses, and I still need to check that. If the value is empty I leave the base context alone so the system language applies. Otherwise I copy the configuration, set a locale from Locale.forLanguageTag and wrap the base with createConfigurationContext. This also makes the choice stick across cold starts without any extra step.

Opening a link is a plain ACTION_VIEW intent on the parsed URL. A device can lack any handler, so I catch ActivityNotFoundException and ignore it rather than crash from a settings screen.

While I'm in this class I'll give things clearer names. The launchers become mediaPicker, fileOpener and deleteRequestLauncher, with settingsLauncher and deleteLauncher kept as they are. Launcher 3 gets its new name to sit beside deleteLauncher. The legacy registry call now reads registerSavedStateProvider on TextInputAdapter, and the system-bar dark checks become SelectorFunction instances typed as Function1 and called through invoke. These are renames only; the constructor still builds the same contracts with the same ActivityUriHandler indices. Anything else that refers to the old field or type names must be updated in step, and the Settings composables still need to be wired to call updateSettings and openUrl.

Tests should check that a transform changing only theme or digits saves all three keys, updates _settings and does not recreate, while a language change does recreate. attachBaseContext should leave the configuration unchanged for an empty language and apply the stored tag otherwise. Opening a URL with no resolving activity must return normally.